The screenshot capture in GameController.getScreen() is harder to read than it needs to be. The buffer variable has a vague name, it is cast to Buffer for no reason, and "0 + height" appears in the sizes for no reason. Clean this up so the capture reads plainly, without changing what it produces.

Right now getScreen allocates pixels as (0 + height) * width and wraps them in an IntBuffer named wrap. It casts wrap to java.nio.Buffer just to call position(0), then passes 0 + height as the read height to glReadPixels. None of this does anything. Adding zero leaves the value unchanged, and IntBuffer has position available directly. The cast probably exists only to pin the call to Buffer's signature, and since the result is discarded, calling position(0) on the IntBuffer does the same thing. Once the cast goes, the java.nio.Buffer import has no other use here, so I drop it as well. I rename wrap to pixelBuffer so it is clear the buffer is the target the pixels are read into.

The behaviour has to stay identical. The array length is still height * width, glReadPixels gets the same width, height, format and type, and pause and resume still bracket the read. The row-flipping loop that follows is outside this cleanup. A test, if one is practical, should check that a capture has the same dimensions and pixel contents as it did before.